In the roadside inspection screen's data transfer dialog for US drivers, the USB drive option does nothing when tapped. Only e-mail and the web service actually send the FMCSA output file. An inspector who asks for the file on a USB drive therefore cannot get it from the driver. Tapping the USB option should take the driver through the same comment step as the other ways. The driver then picks the ELD verification file on the drive and the folder to write to. The FMCSA CSV, carrying the comment, should end up on the drive. This flow also needs coverage in the roadside inspection tests.

In `UsaDataTransferDialog`, only `emailLL`, `webServiceLL` and the cancel button have click listeners. `usbLL` has none, so the row is dead. Request codes 1 and 4 lead to `submitToEmail` and the web service submit, and nothing handles a USB code. That gap is the whole cause. The USB machinery lives in the datatransfer module's `UsbDataTransferActivity`, which takes a generated file through its `GENERATED_FILE` extra. The dialog just never builds that file or starts the activity.

On the dialog side, I will reuse the existing comment step instead of a separate path. `usbLL` calls `requestFileOutputComment(2)`, and `onActivityResult` gets a case 2 that calls `submitToUsb` on `RESULT_OK`, mirroring the other two. `submitToUsb` builds the CSV with `CsvOutputGenerator` from `buildFmcsaData(comment)` on the IO dispatcher. It writes the CSV into the cache directory and hands it to `UsbDataTransferActivity`. That activity's result comes back under request code 3 and probably closes the dialog; I still need to check exactly how. The doc comment on `onActivityResult` has to list 1, 2 and 4.

In the test, `transferUsa` currently does everything in one go. It presses `dataTransferBtn`, picks the vehicles, chooses the way, and types the comment. Then it waits up to 120 seconds for the server, idles, takes the screenshot and returns the screen's texts. USB has no server to wait on and no result text on the roadside screen. So I am splitting out a `chooseWay` helper that stops right after the comment dialog's positive button. `transferUsa` keeps its behaviour by calling `chooseWay` and then doing its own waiting and screenshot. That is cleaner than adding a flag for the USB case.

The USB test needs a drive the picker can reach. I create `/storage` if it is missing, then a temp directory inside it, and copy the raw `eldusbtx` resource there as `eldusbtx.txt`. The edge case is a machine where `/storage` already exists. I only delete it if I made it, and the drive directory is always removed in a `finally`. After `chooseWay` with the comment "Drive for officer Diaz", I wait for `UsbDataTransferActivity`. Then I tap the drive and the verification file in the picker, and confirm the dialog whose text ends with "eldusbtx.txt file?". I accept the verified dialog through `okBtn`, then tap the drive again as the output folder. Before pressing the positive button I wait until `currentFolderPathTV` reads the drive's absolute path, so I don't confirm the wrong folder.

The picker needs its own helper, `tapInPicker`. The entry order in the list is not something I want to rely on, so it finds the position by matching each adapter item's `File.name`. It waits for a dialog whose list already contains that name, because the list may fill in after the dialog appears. Then it performs the item click with a real view from the adapter. The picker, the verified dialog and the output folder each get a screenshot through `show`, like the existing flows.

The test should pin down the outcome, not the steps. It waits until the USB activity is finishing. Then it requires exactly one `.csv` file on the drive. That file must start with "ELD File Header Segment:" and contain the driver's comment. Those two checks show the FMCSA output was generated with the comment and actually landed on the drive. The class's KDoc also needs to mention that the output file is written to a USB drive.